Request tags in the collection list adapter are bare numbers: the add-to-cart post uses a literal tag, and onDestroy cancels by retyping the same literal. Nothing ties the two together or shows which endpoint a number belongs to. I want the add-to-cart tag to come from one shared named definition, matching the other adapters, so posting and cancelling cannot drift apart.

Today CollectInfoAdapter posts to NetworkUtil.ADD_SHOPPINGCART_URL with tag 22. In onDestroy it calls NetworkUtil.cancell(22) when isAddRequesting is set. Cancellation only works while those two numbers agree, and nothing enforces that. The other adapters have the same problem. One of them even carries a comment warning that a tag "must stay equal" to the value onDestroy cancels, which shows how fragile this is. My fix is a single class holding one named constant per endpoint tag, used at both the post site and the cancel site. I prefer that to a private constant in each adapter because the tags are shared across adapters: the reminder and cancel-order tags appear in two order adapters, and any collision between screens should be visible in one place.

In this file I only need the new import and to swap 22 for RequestTag.ADD_SHOPPINGCART_URL_TAG in the postString call and in onDestroy. The tag value should probably stay 22, so request behaviour does not change. The cancell(23) guarded by isDelRequesting is a separate delete path, and I will look at it on its own. A test should check that the tag used to post an add-to-cart request is the same one onDestroy cancels.